The notification names and preference keys for login, logout, the cached user and push-received are spelled out as raw string literals in several places. A typo in any one of them fails silently: a post reaches no observer, or the saved user is never found again. Every use of a name should come from one shared definition, and app behaviour should stay exactly the same.

Right now `MainApplication.login` posts "notificationUserLoggedIn" and `logout` posts "notificationUserLoggedOut". `logout` writes an empty value under "sharedPrefUser", and `loadAuthenticatedUser` reads back the same key. `ParentActivity` adds, removes and compares "notificationPushReceived" as literals in three places. The session cookie key already goes through `Constants.SHARED_PREF_SESSION_COOKIE`, so `Constants` is the obvious home for the rest. I'll add `NOTIFICATION_USER_LOGGED_IN`, `NOTIFICATION_USER_LOGGED_OUT`, `NOTIFICATION_PUSH_RECEIVED` and `SHARED_PREF_USER`. I'm not putting a second constants object next to it.

The values must stay byte-for-byte the same. Otherwise a user saved by an existing install under "sharedPrefUser" would stop loading. Observers elsewhere that still use literals also need a look, so I'll search the project for each old string and switch every match. While I'm in the same files, I'll rename the vague locals `r`, `dto` and `data`. I'll also drop the extra `R.string.get_in` format argument, which the string never uses. A test should check that logging in and out still reaches observers and that a cached user still loads.